Two bugs need fixing. First, when the blaze sword's attack times out, the "attackability" flag is cleared on whatever item the player holds at that moment, not on the sword that was activated. If the player has switched items, the sword stays active for good. Second, the OP chestplate gives resistance and strength at a negative amplifier. Both should be at the base level instead. Both bugs break the intended gameplay.

In BlazeSwordRightclickedProcedure the delayed run() looks up the main-hand item again when the timer fires, through m_21205_ on the LivingEntity. Any item switch during the wait means the wrong stack gets "attackability" set to false, and the sword keeps the flag. I will capture the held ItemStack once, when the sword is activated, and have the timer clear that captured stack. The simpler option is to check in run() that the current item is a blaze sword. That would still leave the flag set if the player is holding something else when the timer fires, so capturing the stack is better. For a non-living entity the captured stack falls back to ItemStack.f_41583_, which behaves the same as before.

In RayProcedure all four effects use effectstreangth - 5. For resistance and strength I will switch to effectstreangth - 1, which gives amplifier 0, and update the Javadoc to match. In the tests, the op_chestplate expectation becomes "resistance 0, strength 0" while the other two effects stay at -4. I will also add a check: keep a reference to the sword, give the player a rucksack, tick past the timer, and assert that the sword's own tag has attackability false.